The notification data source hides failures. If the server answers a quick-notifications or user-notifications request with an HTTP error, or if the body cannot be read or parsed, the caller still gets a normal page, usually with an empty notification array. The screen then shows "no notifications" when really something went wrong, and nobody can tell the two apart or retry. Both paginated notification calls should instead report these failures to subscribers as errors, while a successful response with no body should keep behaving as it does today.

Right now both paginated methods in CloudNotificationDataSource work the same way. They read the pagination headers into mPaginatedResources, take response.body(), and run it through a Retrofit converter for QuickNotification[] or UserNotification[]. The status code is never checked. On a 4xx or 5xx, body() is probably null, so the code falls into the "missing body" branch and emits a page with an empty array and whatever header totals came back. When the body is there but conv.convert throws an IOException, the catch block prints the stack trace and puts in an empty array. Both kinds of failure therefore reach subscribers as ordinary, empty results.

I plan to check response.isSuccessful() right after the headers are read and before the body is touched. On failure I throw RetrofitException.httpError with the request URL from response.raw().request().url(), the response, and mRetrofit, since that type is already how the API layer describes HTTP failures. Putting the check after the header parsing keeps the header handling as it is, but the error is thrown before any page is returned, so that doesn't matter much. For conversion failures I keep the printStackTrace and then rethrow the IOException wrapped in a RuntimeException. This code runs inside map, so I can't throw the checked exception directly, and wrapping it lets it end the stream through onError. I thought about adding a new error model or a failure flag on the paginated resources, but that would require every consumer to change. An onError signal is already what the comments describe for other exceptions.

The null-body branch on a successful response stays as it is: an empty array and the header totals. A 204, or a 2xx with no body, is still a valid empty page. I'll update the comments above both try blocks to say that IOException is now rethrown.

Callers that used to rely on always getting a page will now get errors. Their onError handling still needs a look, so it shows a real error state and doesn't crash. Tests should cover four cases: a non-2xx response emits a RetrofitException and no page; a malformed body emits onError with the IOException as the cause; a 2xx response with a null body still emits an empty page with the header totals; and a valid body still yields the parsed notifications.